When an ad slot is configured with a type the app doesn't recognise, no ad gets created at that index. The gift, interstitial and native wrappers then crash when they check readiness, show, or forward pause, resume and destroy. Unknown slots should be quietly skipped so the remaining ads keep working, rather than one bad configuration entry taking down the game screen.

In GiftWrapper, every loop runs from 0 to adIds.length and calls giftAds.get(i) directly. That happens in canShow, in the fallback search inside show, and in onPause, onResume and onDestroy. The same is true of the randomly picked key in show. An index whose type wasn't recognised has nothing stored, so get returns null and the call throws. The fix that fits the existing shape is to null-check at each access rather than compact the array. The indices have to stay aligned with adIds and with the key from mAdWeight.nextRondom, so removing gaps would make the weights point at the wrong ads. In show, a null picked slot falls through to the fallback scan. If nothing is ready, the loop can end on a null, so the return must be guarded too and should give false. When no slot is ready and the last checked ad is not null, show still returns that ad's show() result.

OriAdWrapper and FullAdWrapper need the same guards. FullAdWrapper.load iterates mFullAds.size(), which stops short when an index is missing. It should loop over adIds.length instead, and its doc comment about every index holding an ad goes away. A test should empty index 0 in each wrapper and check that native, interstitial and gift ads still show from the other slots.